The swipe-action API used by list screens names its arguments after gesture direction or colour position (icon, startGradient, endGradient, onSwipe, onSwipeBack), and callers spell them inconsistently. That makes toggle-style actions like favouriting hard to read. The game combination screen should call it with names that say which icon, gradient and callback belong to the "on" and "off" states, without changing behaviour.

In GameCombinationScreen I build two SwipeOption entries. The favourite one passes icon, startGradient (yellow1), endGradient (grey), onSwipe which calls favoriteViewModel.addFavorite, onSwipeBack which calls removeFavorite, and stickyToStart, which reads isFavorite for the combination at that index. The bin one passes only icon, startGradient (red1) and onSwipe, which calls gameViewModel.removeOrReset. "Start/end" and "swipe/swipe back" describe motion, but the favourite option is really a toggle. iconRes, gradientEnabled/gradientDisabled and onEnable/onDisable say what each value means. I rename outright rather than keep aliases. These are named arguments, so the compiler flags every stale call site.

The ticket screen's call that passes onClick by name has to become onEnable. The analyze list screen still needs a look, because it uses colorLeft/onLeft/isReversing. stickyToStart keeps its name here. The bin option must still work with no disabled gradient or handler, so those parameters need to stay optional. A test should check that enabling the favourite swipe adds it and disabling it removes it for the right index, that isFavorite keeps the option sticky, and that the bin calls removeOrReset with the swiped index.